Two tests in InteractionTest, one for notice search, receipts and SMS resend and one for refreshing after a search, each open 家校互动 and then repeat the same five steps. They find the notice list, wait for its two notices, type the search text into the search field and fire the search action. If the search setup ever changes, for example a different field or a different wait condition, both copies have to be edited in step. The tests should run the search setup from one shared place, with the search text passed in, and behave the same as before.

Right now both tests open 家校互动 and then do the same thing by hand. They cast R.id.swipe_target to a ListView and call app.waitFor until the adapter count is 2. Then they cast R.id.edittext to an EditText, set the text to "运动会" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that the two tests go different ways. One checks that a single row remains and taps it. The other inserts a new row into fsi_message, pulls to refresh and checks that two rows now match. Only the setup before that split is duplicated, and that is the part to move out.

I'll add a private helper to the test class. It takes the opened Activity and the search text and returns the ListView, because both tests keep using rows for assertions, taps and the refresh check. The wait for two notices stays inside the helper and runs before the search, as it does now. If the search runs before the list has loaded, the later load could overwrite the filtered result, so the order matters. I'm passing the text in rather than fixing it to "运动会" so future search tests can reuse the helper. A broader helper that also opens the screen would hide the open("家校互动") call that other tests share, so I'm keeping open separate.

The helper must not change what either test checks. The first test still asserts one result and opens that notice. The second still relies on the search filter staying on through the refresh. The EditText and EditorInfo imports are still used by the helper. Nothing outside this class needs to change, and the existing assertions still pin down the behaviour with no new test needed.